The camera-privacy exit dialog in the live view pulls its icon, title, message and "continue" button label through raw numeric resource IDs. Nobody can tell which resources are meant, and the IDs break silently whenever resources are regenerated or reordered. The dialog should reference its resources by name so it stays correct and readable.

ExitDialogRunnable builds a non-cancelable AlertDialog on mediaLive. It passes literal integers to setIcon and to getString for the title, the message and the positive button label. Those integers are only valid for one particular build of the resource table. If any drawable or string is added or moved, they can quietly point at the wrong asset, or at nothing. The same pattern runs through the neighbouring live and config fragments, and those are being converted to symbolic R references in the same pass. This class should follow suit so the whole area is consistent.

I import the app's R class and swap each literal for its named drawable or string. I keep setCancelable(false) and the click listener exactly as they are. The named resources (camera_privacy_icon, camera_privacy_title, camera_privacy_message, camera_continue) have to exist in the resource files, so that still needs a check. Nothing changes in behaviour. A simple UI test should show the dialog and assert the expected title, message and button text, and confirm the dialog cannot be dismissed with back.